The profile feed adapter's footer reads its loading-failed message through an `R$string` reference, which is not a normal resource-class form and probably does not resolve at build time. The footer should keep showing the same message, with a resource lookup that compiles like the rest of the app.

Today `onCreateFooterViewHolder` builds a `CommonFooterHolder` with an empty first text. The second text comes from `viewGroup.getContext().getString(R$string.common_loading_failed)`, and `R$string` is imported from `com.talnero.frame` as if it were a top-level class. In source code the nested resource class is reached as `R.string`. So I will import `com.talnero.frame.R` and use `R.string.common_loading_failed`. The string key and the footer's behaviour stay exactly the same.

I could also switch to the app module's own `R`. But the string probably lives in the frame module, so keeping the `com.talnero.frame` package is the smaller and safer choice. Other adapters that use the same `R$` form probably need the same fix, and those still need a look. A useful check is that the module compiles and that the footer still shows the loading-failed text.